The add-habit dialog in the daily habits screen misbehaves when it is opened more than once. Each time it opens, it starts watching the user's habits and both habit catalogs and never stops. Suggestions then pile up or repeat, and updates keep arriving after the dialog has closed. Backing out of the dialog also leaves the half-entered habits and alarm choices in memory for the next time. The connection-state watcher outlives the screen, and "add reminder" is offered for a single selected habit that should not get it. Each open of the dialog and each visit to the screen should start clean.

Right now `showAddDialog`-style code builds the add dialog with `builder.show()` and then attaches three `ChildEventListener`s. The first is on `Users/<uid>/Habits`, which collects names the user already has. The other two are on `PositiveHabits` and `SunnaHabits` under `DailyHabits`, and they fill the catalogs. None of these references is kept, so none can be detached. Every open of the dialog stacks another set. Earlier sets keep firing into lists and adapters that belong to dialogs that no longer exist. Separately, `.info/connected` gets a `ValueEventListener` in the view setup that is also never removed, so it keeps logging after the view is gone.

The fix is to hold on to what I attach and detach it when the dialog goes away. `addChildEventListener` returns the listener, so I keep `addDialogHabitsListener`, `positiveListener` and `sunnahListener` as locals. The user-habits reference needs its own local, `addDialogHabitsRef`, because the method later reassigns the `databaseReference` field to `DailyHabits`. After that point the field can no longer rebuild the `Users/...` path. For the catalog listeners I call `databaseReference.child(...)` again at dismiss time. That relies on the field still pointing at `DailyHabits` when the dialog closes, and it is worth checking that nothing else in the class reassigns it in between. I attach the removal in an `OnDismissListener` and not in the cancel path, because dismiss fires on every way the dialog closes, including after a save. Setting the listener after `show()` is fine, since it only matters when the dialog closes.

The leftover input is a different concern. `dailyPositiveHabitsList`, `dailySunnatHabitsList` and the two alarm maps `alarammappos` and `alarammapsunnah` are documented as staying filled until the dialog saves or discards. The save path probably clears them already, but a back press or an outside tap never reaches any discard code. An `OnCancelListener` covers exactly those cases and leaves the save flow alone. I don't clear them on dismiss, in case the save path still reads them while the dialog is closing. That ordering probably needs a quick check.

For `.info/connected` I store the returned listener in a `connectedListener` field. I remove it in `onDestroyView` and not in `onDestroy`, because the listener is added during view setup, and a fragment kept on the back stack recreates its view and would attach again. The null check guards against a view that was destroyed before the listener was set, and nulling the field afterwards makes a second teardown harmless. Removal goes through a fresh `getReference(".info/connected")`, which resolves to the same location.

The reminder button is a small visibility fix in the exactly-one-selected branch. When `s` is "NotEmpty", which probably means the selected habit already has a reminder, `tv_add_reminder` should stay hidden while the challenge option stays visible. The other branches keep their current behaviour.

A test should open and close the add dialog several times, both by cancelling and by saving, and check that each catalog entry and each existing-habit exclusion appears exactly once. It should also check that the database listeners stop firing once the dialog is gone. Cancelling after picking alarm times and then reopening should show no carried-over selections. Navigating away from the fragment should stop the connection logging. Selecting one habit whose state yields "NotEmpty" should hide the reminder option but keep the challenge option.